When the sync screen is destroyed, its handler can keep running queued work against the dead fragment and leave sync locks held. Also, if the event-loading task fails with a service or workflow error, the user gets no feedback and loading never finishes. Both cases should be handled cleanly.

In onDestroy the fragment only tears down its view and unregisters the theme and before-start receivers. The shared mHandler, whose sync field may still point to this fragment, keeps any pending messages and its link to the fragment, so delayed callbacks can fire into a destroyed fragment and whatever locks sync holds stay held. I'll guard on mHandler.sync == this, because another instance may already own the handler and I shouldn't disrupt it. Then I clear all pending callbacks and messages, detach, and send SyncActions.CLEAN_LOCKS. I send it after detaching so that releasing the locks doesn't depend on the fragment. It still needs a check that the handler handles CLEAN_LOCKS while detached.

For the event task, only onSuccess is overridden today, so errors just fall through to the base handlers. I'll override onServiceError and onWorkflowError. Both call super and then onEventLoadingError. The workflow path also shows ErrorUiNotifier dialog 1480 with "general.operation_failed". I show no dialog on service errors, probably because the base class already reports those. Tests should cover destroy with and without handler ownership, and both error paths ending the loading state.